The word-row click handling in the dictionary list is cluttered. It has redundant local copies of the controller and explicit casts to WordItem on a holder that is already typed for WordItem. I want it cleaned up to match the neighbouring listeners and binders, with click, selection and long-press behaviour left exactly as it is.

Today onClick copies this.controller into a local dictController. If selectMode is set, it calls callback.onItemSelected with holder.getItem() cast to WordItem. Otherwise it calls callback.onWordClick with the cast item's word and binding.frameLayout. The casts add nothing where the holder is an AdapterDelegateViewHolder<WordItem>, as it is in WordItemBinder, and there getItem() should already return WordItem. The local variable adds nothing either, because it only repeats the field. I'll read this.controller directly and drop the casts, so the two branches read plainly.

The same cleanup goes into WordItemLongClickListener, which has the same local copy and the same cast. It also goes into WordItemBinder, whose field adapter should be named holder, and into TransListUpdater, whose field transItems becomes holder. In DictController I'll collapse the awkward WordItemBinder construction. Behaviour must not change. A test should check that a click in select mode still reaches onItemSelected with the same item, and that a normal click still passes the word and frameLayout to onWordClick.